The fragments currently reach the shared user-type view model through a getter-style accessor, getUserTypeViewModel(), and the project is moving away from it. This email-link lifecycle collector still uses the old accessor, so it needs to follow that move. Its collection of the dynamic link and input flows must work exactly as before.

This collector picks its work from a kind number. Kind 0 runs a CoroutineTask under repeatOnLifecycle at STARTED. Kind 1 collects the view model's dynamicLink flow into a PatchStateCollector through z_2.h. Kind 3 passes inputFlow through z_2.l with 200L before collecting it into an InputFlowCollector. Kinds 2 and 4 wrap kinds 1 and 3 in repeatOnLifecycle(STARTED). The only problem is that kinds 1 and 3 fetch the view model through fragment.getUserTypeViewModel(), and the fragments are moving off that accessor.

Other call sites switch to the property form, fragment.userTypeViewModel. Here I write the call form fragment.userTypeViewModel(). This fragment type probably exposes it as a function rather than a property, but I need to check that it resolves and returns the same view model instance as the old accessor. It must not be a fresh, fragment-scoped one, or the flows would come from a different object. Nothing else in the branching, the lifecycle wrapping or the 200L argument changes. A test should pin down two things. Kind 1 still delivers dynamicLink emissions to PatchStateCollector. Kind 3 still delivers inputFlow emissions after the 200L step, both only while the fragment is started.